In the box rank list, a row whose user lacks a dan (rank tier) or a victory-point value can show another user's "dan/points" text. The text is left over from an earlier row that used the same recycled view. Such rows should show nothing in that field.

In BoxRankListAdapter.setVictorySomeValue, I write holder.zdlTv only when both victoryUser.sDan and victoryUser.sVictoryPoint are non-empty, and then as "sDan/sVictoryPoint". When either is empty the method does not touch the view. BaseAdapter recycles row views through the RankViewHolder, so zdlTv keeps the text from whatever row last used it. That is the stale display.

The fix is to clear zdlTv with an empty string in the other case, so every call sets the text. I could instead hide the view, but then every other path would have to make it visible again. Clearing keeps the layout unchanged and stays inside this one method. A test should bind a row with both values, then rebind the same holder with a user missing sDan, and separately one missing sVictoryPoint. zdlTv should be empty after the rebind. Both values present should still give "dan/points".